In the MK-26 rules tests, several tests set up an archive file by hand. Each one creates the parent directory, then writes the header plus some rows as UTF-8. The same setup is copied into every such test. The bookkeeping hides what each test is actually checking, and it invites small drifts between copies. I'd like each of these tests to state only the rows it cares about, while writing exactly the same file as before.

Right now `shortOrPartlyEmptyRowsLeaveTheirFieldsBlank` and `pendingReadIsDoneWhenStorageIsAllowed` each repeat the same setup. They call `host.archive().getParentFile().mkdirs()`, then `Files.write` on the archive path with `HEADER` prepended to their rows and encoded as UTF-8. The only thing that differs between them is the row text. The first test needs three rows spread across two dates, and the second needs a single row. Other tests in this class probably do the same or soon will, so the duplication will keep growing.

I'll add a private static helper in this class that takes the `Mk26Host` and the row string. It makes the directory and writes `HEADER + rows` in UTF-8, the way the app itself would have written the archive. I'm not reusing a shared utility in `Mk26Test`, because `HEADER` is used here and its scope still needs a check. The companion cleanup in `Mk26Test` adds `assertDisconnected` and uses it in place of the repeated assertions, which doesn't touch archive writing. So a local helper keeps the change small. Passing the host, rather than a `File`, keeps each call short and ties the file to the host under test.

The row strings have to go through unchanged, including the `\r\n` separators and the empty fields, since the first test depends on short and partly empty rows. Behaviour must not change. The existing assertions stay as they are, such as "15.12.2026 10:00:00", "MK-26 №5" and "Ввести дату". They should still pass, and that is what shows the helper writes byte-for-byte the same file as the inlined code did.